When a terrain session request returns no session id, the coordinator still treats that location as the last one used, so a retry at or near the same spot can be held back. Separately, logout leaves the contents of package folders on disk. A failed session should allow a prompt retry, and logout should clear package folders completely.

In the collect loop, prevUsableLoc is set to the chosen location before the session request runs, and the comment says it stays set even if the request fails. Later, when _currentAccessSessionIDFlow.value is still the empty string, startedSession is reset to false, but prevUsableLoc is left alone. Any later emission is then measured against a location that never produced a session, which probably suppresses a retry. I'm clearing prevUsableLoc to null in that same empty-id branch instead of moving the assignment after the request. That keeps the current ordering for the success case and only undoes it on failure. The comment needs updating to say this. Whatever reads prevUsableLoc has to handle null, and that still needs a check.

On logout, each entry under sourceFolders is removed with delete(). That fails on a directory that isn't empty, so package folders with files in them stay behind. deleteRecursively() removes them along with their contents.

Tests should pin down two things. An empty session id leaves prevUsableLoc null and startedSession false. Logout removes package folders that still have files inside.